The photo lists on the add-text-paper and write-summary screens tell a real picture apart from the "add picture" slot by bare numbers: 1 for the slot and 2 for a picture. These appear wherever items are built, clicked or deleted, and only a nearby comment says what they mean. That makes the code hard to read and easy to break, because a reader or a later edit can mix up the two values. I want the two kinds to carry readable names everywhere they are used, with no change in how either screen behaves.

Right now both activities build PostPictureItem objects with a literal type. A 1 marks the add slot and a 2 marks a selected photo. The click handlers and delete handlers then compare getItemType() against those same literals. In AddTextPaperActivity a 2 opens PhotoPreview at the tapped position and a 1 opens PhotoPicker. After a delete, the code searches for a 1 and appends a new slot if none is found. refreshPictures adds a slot while the list has fewer than nine entries. WriteSummaryActivity follows the same pattern, except that its slot goes at index 0 and its limit is five. The only thing explaining the numbers is a comment, such as "type 2: a selected picture, type 1: the 'add picture' slot".

The problem is readability and fragility, not behaviour. I'll give the two values names on PostPictureItem itself, TYPE_ADD and TYPE_PHOTO, and use them at every construction site and every comparison. The item class is the natural home because every caller already holds a PostPictureItem and calls getItemType() on it. An enum would mean changing the constructor and probably the adapter's multi-type wiring, which is more churn than a rename warrants. Constants local to each activity would just duplicate the meaning in two places.

The constants have to keep the values 1 and 2 exactly. PostSelectPictureAdapter probably maps item types to layouts, so it needs a look, and if it compares against literals it should switch to the same names. Nothing else about ordering or limits should move. AddTextPaperActivity keeps its slot last and its nine-entry limit. WriteSummaryActivity keeps its slot at index 0, its five-entry limit and the position offsets that depend on that layout. I'll also search the rest of the project for other `new PostPictureItem(` calls or getItemType() comparisons that still use raw numbers. The existing comments that mention "type 1" and "type 2" still read correctly alongside the names.

Since this is meant to be behaviour-neutral, a test should pin down that TYPE_ADD equals 1 and TYPE_PHOTO equals 2. It should also confirm that the picture-list logic still produces the same shapes. In AddTextPaperActivity, eight paths should give eight photos followed by one add slot, and nine should give no slot. In WriteSummaryActivity, fewer than five pictures should put the slot at the front. Deleting from a full set should bring the slot back on both screens.